Error reporting and the ad-unit-map retry are spread across several logging entry points that no longer line up. Callers in the bid, frequency-cap, ad-manager and ad-unit-map fetch code all need to go through RemoteErrorLogger. It should accept the call shapes they already use: a message and trace key alone, or the eight-argument form with a mask and nullable request details. The retry also has to run again through the same object. Today these calls don't resolve, so the SDK doesn't build.

RemoteErrorLogger today has one saveErrorLog that takes the message, trace key and the request fields as strings. It queues the entry, then launches a flush on the IO dispatcher from the process lifecycle scope. The callers don't match that. FreqCapHelper and BidPriceCalculator pass an error message, the mask 124, a trace key and five nulls. AdManager uses saveErrorLogWithDefaults with the same shape. The fetchAdUnitMap failure path wants a short two-argument logError. Its retry wants launchTask here to hand the next attempt back to the fetch. The flush function is probably now named uploadErrorLogs, so the launch inside saveErrorLog has to call that name.

I'll add thin overloads rather than edit every call site, because the call sites are already written against these names. The mask form turns each null request field into an empty string and then delegates to the existing saveErrorLog. The mask itself doesn't change the result, because the null check alone decides each field. The defaults variant and logError just forward. A private suspend runTask calls context.fetchAdUnitMap(type, function) so the launched retry can reach the extension; I still need to check that launchTask actually calls it.

A test should check that the mask form with all nulls queues an entry with the given message and trace key and empty request fields. It should also check that logError queues with empty defaults, and that a retry reaches fetchAdUnitMap with attempt + 1.